The settings screen builds intents with a raw string key for the camera output extra and a fully qualified `android.content.Intent.ACTION_VIEW` instead of the short imported name. I want these written with the framework's named constants so the code reads consistently and typos can't silently break camera capture.

In SettingsActivity, the rate popup's click handler opens the store page with `new Intent(android.content.Intent.ACTION_VIEW, ...)`, even though `Intent` is already used unqualified two lines later for the flags. Further down, the image-capture intent passes the target file with `i.putExtra("output", uri)`. That literal equals `MediaStore.EXTRA_OUTPUT`, so behavior is fine today. But a bare string gets no compiler check, and it hides which API the key belongs to. I'm switching to `MediaStore.EXTRA_OUTPUT` and the short `Intent.ACTION_VIEW`. The same cleanup is going through other classes: share intents, `Context.MODE_PRIVATE` in place of 0, and imported `Paint` and `ViewGroup` names.

This is meant to be a pure rename with identical runtime values, so the only real risk is compilation. I need to confirm `android.provider.MediaStore` is imported here and add the import if it isn't. A test only needs to show the capture intent still carries the output URI under the expected key and the rate intent still uses the view action.